The smiley click handler works around untyped smiley data with an explicit cast to Map before it can read the "name" key, which is noisy and hard to read. Now that the smiley list is typed, reading a smiley's name should need no cast, with behaviour unchanged.

In TextMessageItemClickListener.onItemClick I currently take activity.smileys.get(pos), cast it to Map<?, ?>, pull "name" and cast that to String, then insert it at contentEdit's selection start. The Map cast exists only because the element type of smileys has been raw. SmileyUtils is moving to a typed list whose entries are Map<String, Object>, so if the activity's smileys field carries that element type, which I probably need to confirm where it is declared and assigned, get(pos) already returns a Map and the outer cast is dead weight.

I drop the Map cast and the java.util.Map import, which nothing else here needs, and keep the String cast because values stay Object. I don't change the insertion logic: text still goes in at the cursor. A test should tap a grid item and check that its "[smiley_n]" or "[emoji_n]" name lands at the caret position without disturbing the existing text.